AutoTextView3 renders its initial text at the wrong size. The size set in XML or by default comes out inflated instead of being adapted once to the screen. On launch, every constructor should scale the starting size to the current screen exactly once, so text looks consistent across devices.

Each constructor currently calls setTextSize(getTextSize()). getTextSize() returns pixels, but the one-argument setTextSize interprets its value as scaled pixels. So the size is multiplied by the display's scale on every construction, and text grows on higher-density screens. The class probably also overrides setTextSize, perhaps with autofit logic. Calling that override from the constructor runs subclass code before the object is fully set up, and may stack a second scaling on top of the unit mix-up. I still need to look at what the override does.

My fix is to bypass the override in all three constructors and call super.setTextSize with TypedValue.COMPLEX_UNIT_PX, passing GetScreenSize.autofitText(getTextSize()). The pixel value then stays in pixels and is scaled once by the screen helper. Routing through the override instead would keep the override's behaviour in the construction path, which is the thing I want to avoid. TypedValue needs an import if it isn't already there. A test should check that a view inflated with a known text size ends up at exactly autofitText of that pixel size, whichever constructor creates it.